The SVGA decode callback and the user-detail SVGA manager rely on project-local helper types for two things: the optional "is this view still visible?" check, and the per-view result placed in the mapped list. The standard Kotlin runtime already provides equivalents for both. Keeping private duplicates makes the Java here harder to read. It also makes it harder to call from Kotlin code that passes an ordinary lambda. Callers should be able to hand in a plain Kotlin function for the visibility check, with no adapter, and behaviour must stay exactly as it is today.

Today `SvgaDecodeCallback` holds its visibility check as a `ValueProvider<Boolean>` and takes one in its constructor. In the success path it reads the waiting views for `key` from `UserDetailSvgaManager.getViewsByKey()`. For each view it starts playback and clears `staticImageView` unless the check says otherwise, then adds a `UnitValue.INSTANCE` into a results list sized by `collectionSizeOrDefault(views, 10)`. That list exists only as the output of a map, so the element's value doesn't matter. It still has to be the runtime's own unit object to match how the rest of the code expresses "no result".

The root cause is that `ValueProvider` and `UnitValue` mirror `Function0` and `kotlin.Unit` without being them. A Kotlin caller writing `loadSvga(url, view, image) { isShown }` produces a `Function0<Boolean>`, which can't be passed where a `ValueProvider` is expected. I'll switch the field, the constructor parameter and the local `check` to `Function0<Boolean>`, and use `Unit.INSTANCE` for the results. I could wrap the lambda at the call site instead, but that keeps the duplicate type alive and adds an allocation per call. The types have to change together across the chain, and that includes the manager. So `loadSvga`, `decodeSvgaFromUrl` and the two static `...Default` bridges (which pass null when bit 8 of the mask is set) all need to take `Function0` as well. Any remaining callers that build a `ValueProvider` still need a look.

Null stays meaningful. `loadSvga` marks `isVisible` as `@Nullable`, and the defaults bridges can pass null. Whatever code in the callback decides whether to clear the static image must still treat a null check the same way it does now. A test should cover four cases: a cache miss with a lambda returning false leaves the static image, one returning true clears it, a null check behaves as before, and the defaults bridge with bit 8 set forwards null.